The helper that observes one-shot LiveData events is reached through different imports across the app. Most screens use the one under tr.com.sysabex.util.livedata, while at least one screen already imports it from another package. We want every fragment and dialog, including the account permission screen, to use one shared observer, and the old import should go. Behaviour must not change. Each popup, navigation, error or result event still has to reach the UI only once, so that recreating a view does not fire it again.

Right now this fragment observes two events with EventObserver from tr.com.sysabex.util.livedata. One is showMobilePaymentDisablePopup, which inflates MobilePaymentDisableDialogBinding into an alert. The other is showMobilePaymentDetailsScreenEvent, which replaces the window content and adds the transaction to the back stack. mobilePaymentPermissionCheckedChanged, by contrast, uses a plain Observer. The comment beside it explains the difference: a plain Observer gets the current value again each time the view is recreated. SelectContactsPrivateShareFragment already imports an EventObserver from a different package, so the same idea is referenced through two separate imports. I want a single observer used by everything.

I am moving every call site to LambdaObserver and deleting the old import, not adding an alias under the old name. An alias would keep both names alive and leave the same split in place. In this fragment only the import, the two observe calls and the comment beside the plain Observer change. The comment that contrasts the plain Observer also has to name LambdaObserver, or it will point at a type the file no longer uses. The same swap is needed in BaseFragment, BaseDialogFragment, ContactUsFragment, ChangeEmailDialogFragment, SecurityQuestionFragment and the other screens. SecurityQuestionFragment uses the type as a return type with a type argument, LambdaObserver<String?>, so the new class has to be generic in the same way.

The risk is behaviour, not compilation. Comments in other screens say each log file and each email update is delivered only once. I still need to confirm that LambdaObserver unwraps the event and skips content that has already been handled, just as the old observer probably did. A test should check that recreating the view does not show the disable popup again or push a second details screen. It should also check that the plain observer on mobilePaymentPermissionCheckedChanged still gets the current value again on recreation.